The shared printing base classes and data beans are moving to Kotlin. The ticket factories built on them, such as the cashier checkout factory and its dispatch, bakery, wash, retail, dinner, pre-dinner, beauty and label variants, need to compile against the new shapes without any change in behavior. Each factory should still record every incoming order in the shared order list. It should still preset its -8 callback entry, honour the reprint flag and the only-reprint point rule, and store split or combined cancelled products on the copied order, so printing and callback results stay exactly as they are today.

In CashierTicketFactory the entry point loops over cashEntity.cashOrder. Each order goes into prtOrderList and gets a PRTPrintCallbackBean preset to globalCode -8. The pre-front check runs next. When that passes and the entity is not a reprint, the factory counts the printable cashier points. generateTicket copies the reprint flag into PRTOriginData and skips points marked only-reprint when the entity is not a reprint. For each point it also splits or combines cancelled products and writes them back onto a deep copy of the order. All of this calls into the base factory and the cashier beans through Java-style accessors: isReprint(), setCancelProducts(...), and a prtOrderList that allows add.

Those accessors are what break. The base classes and beans now probably expose Kotlin properties instead. isReprint becomes a property read. cancelProducts is assigned directly. printListener is a settable property, which matters in WashBookingModelFactory. TicketTypeEnum.code replaces getCode(). The label bean's flag shows up as isRePrint. prtOrderList is probably declared as a read-only Kotlin List now, so add no longer resolves on it. The same pattern repeats across the sibling factories, so each call site needs the same mechanical fix.

For the order list I have two options. I could change the base declaration to a MutableList, or I could cast at each call site. Several subclasses already assign prtOrderList = ArrayList() before filling it: PreDinnerTicketFactory, BeautyPreCashTicketFactory and DinnerTicketFactory all do. So casting to ArrayList at the add keeps the base type the way its owner chose it and leaves the subclass behavior untouched. The risk is that a factory which does not reassign the list would rely on whatever the base initializes it with. If that is an immutable list, the cast fails at runtime with a ClassCastException rather than at compile time. CashierTicketFactory, WashBookingModelFactory, BakeryBookingModelFactory, RetailLagPayTicketFactory, RetailCashierCashFactory, DispatchCashierTicketFactory and DispatchLabelSafeTicketFactory still need a look to confirm the field really holds an ArrayList when they add to it.

Two dispatch factories need more than a rename. In DispatchLabelSafeTicketFactory, labelSafeFoodPRTTicketPointList is probably nullable now. I will guard it with isNullOrEmpty and iterate with a non-null assertion after the guard. That keeps the existing outcome: with no points configured, the order keeps only its -8 entry. In DispatchKitchenCellTicketFactory, onPreDispatchCenterTicketCheck probably expects an ArrayList, so I will wrap shopIds in a fresh ArrayList. That copies the ids without changing which ids are checked.

The edge cases to watch are behavioral, not syntactic. A property read must return the same value the old getter did, most of all for the reprint flag, which drives both the non-reprint point counting and the only-reprint skip. Writing cancelProducts on the deep copy must still leave the original order untouched. Duplicate order ids will still overwrite earlier callback entries in mapReturn, as they do today. I am not changing that here.

A test should pin the observable results for a small cashier entity with two orders. Both orders should land in prtOrderList, and each should have a -8 callback before any point is evaluated. A point flagged only-reprint should be skipped with its callback recorded when isReprint is false, and should print when it is true. After split and combine, the copied order's cancelProducts should hold the processed list while the source order's list stays as it was. A similar check on the label factory with a null point list should show no tickets and the -8 entry left in place.